The game-info and queue-countdown code in the email binding fragment uses local names that say nothing about their contents. Examples are a countdown length called `i`, a cached list called `arrayList9`, a chosen video game held in `gamesModels`, region-code lists called `statusData` or `stringList`, and a tick parameter called `l`. This makes the region-filtering and caching logic hard to read and review. The phone binding fragment already has the same cleanup under way. I want these locals renamed to meaningful names so the flow is clear, with no change in behaviour, cache keys or what gets stored.

Today the fragment converts `sign_load_time` from seconds to milliseconds, stores the result in a local called `i`, and passes it to a new `QueueCount` that ticks every 1000 ms. `onTick` receives the remaining time as `l` and writes `l / 1000` seconds into the reminder dialog. The two string orders depend on `OtherUtils.isZh()`. The game-info handling wraps the model in a list called `arrayList9` and saves it under "game_info_model_en" or "game_info_model_cn". In the video-disabled branch it saves the same list under both keys. It then picks a main-screen video game into `gamesModels`. Along the way it splits include or exclude region codes into lists named `statusData` in some loops and `stringList` in others.

None of this is wrong in behaviour. It is hard to follow. `gamesModels` reads like a collection, yet it holds a single `GamesInfoModel.GamesModel` that may stay null. `statusData` suggests a status rather than region codes. `arrayList9` and `i` carry no meaning at all. The same concept, a split region-code list, has two names across parallel loops. That makes the near-duplicate include/exclude branches harder to compare by eye.

I am choosing pure renames: `queueMillis`, `gamesInfoList`, `videoGame`, `regionCodes` and `millisUntilFinished`. The last one matches the usual `CountDownTimer.onTick` parameter name. The repeated selection loops invite folding into a shared helper, but that would be a structural change inside a cleanup whose sibling in the phone fragment is also rename-only. A rename keeps review trivial and leaves the control flow exactly as it is. That flow covers the include-before-exclude precedence, the fallback when `BindAccountActivity2.mVideoEn` matches no game id, and the `break` placement. `regionCodes` can be reused in every branch because each declaration sits in its own block scope, so there is no shadowing conflict.

A few things must survive untouched. The null `videoGame` still gets added as the single cached entry under `Constant.MAIN_VIDEO_INFO_MODEL_EN` when nothing qualifies, and the comment describing that should name the new variable. The cache key strings, the `* 1000` conversion, `cancelQueue()` before starting the new timer, and the `+ ""` string comparison of `Constant.CURRENT_AREA_CODE` all stay as they are. `arrayList`, `mGameList` and `gamesModel` already read well enough, and I leave them alone.

Beyond this fragment, the matching renames in the phone binding fragment probably belong in the same change so both read alike. There I expect `processedModel` in place of `gamesInfoModel2`, `videoGame` in place of `isVideoModel`, and `countryGroup` in place of `group1`. I should check that no other reference to the old local names remains. Because they are locals, the compiler will catch any stragglers.

A test should pin that behaviour is unchanged. Given a games model and an area code, the same entries are cached under the en and cn keys and under the main video and main game keys. That includes a null video entry when no type "2" game fits the area, and preference for the `mVideoEn` game when it exists. The countdown should start from `sign_load_time` seconds in milliseconds, and each tick should show whole seconds remaining in the right string order for Chinese and non-Chinese locales.